Ending an inquiry from the chat screens sends the status as a bare literal 3 to updateChatStatus. A comment explains that this equals the "finished" status. The status should be expressed by its named meaning, so readers need no comment and the values cannot drift apart.

In IMChattingActivity, onConfirmEnd passes the literal 3 to ApiService.updateChatStatus. Its Javadoc only works as long as someone remembers that 3 matches CONVERSATION_FINISHED. IMChattingDrugActivity.confirmEndInquiry does the same thing. If the finished status value ever changes, these hard-coded 3s silently send the wrong status to the server. I could move the whole end-inquiry call into a shared helper, but that would mean reconciling the different error handlers, onSubmitError and showSubmitError. Using the existing constant at each call site is the smallest fix, and it has no effect on the success and error paths.

Behavior stays identical as long as CONVERSATION_FINISHED really equals 3. That equality needs a check where the constant is defined and where both activities can see it. The Javadoc line about the literal becomes pointless, so I drop it and keep the note that the dialog closes only on success. Other callers that use a raw 3 probably need the same change. A test should confirm that confirming the end dialog sends CONVERSATION_FINISHED and leaves the dialog open on error.